Choosing a picture from the gallery that can't be decoded, such as a half-downloaded file, goes wrong when the photo-editing tool asked for it. The app should open no screen and should stop waiting for a picture, just as when the picker is cancelled.

In `ToolMenuFragment.onActivityResult` only `resultCode` is checked. When the picker returns OK, the bitmap from `ImagePicker.getBitmapFromResult` is used without a null check. For the edit tool that means `bitmap.copy(...)` runs on what is probably null for an unreadable file. I want an undecodable picture to count the same as a cancel. So I decode first and require both `RESULT_OK` and a non-null bitmap. Anything else falls into the existing else branch, which clears `editPending`, `pipPending` and `splashPending`. I could add null checks inside each pending branch instead, but that would leave a flag set, and a later pick could be routed to a tool nobody is waiting on. I also update the comment so it names this second case.

While I'm here, the Volley error listener in `FrameGridFragment` calls `getActivity().finish()` without checking. The fragment can be detached by the time that callback fires, so I guard against a null activity there too.

In the existing test I first import the broken gallery entry through `R.id.editLayout_iv` on the home screen and assert that no screen opens. Then the test turns to tool page 1 and checks the sticker import as before. I rename the test to say that an unreadable picture opens nothing and leaves no sticker pick behind once home has turned.